When a friend who has a nickname calls me on a voice call and the call ends, nothing about the call shows up in our conversation. The call screen shows the nickname correctly, but the call does not seem to be tied back to the friend. A call from a friend should leave a "call ended" entry in that friend's chat whether or not a nickname is set. This matters because people use the chat history to see missed and finished calls. The voice call test should check that the entry is there.

In ChatVoiceActivity the caller's name label is set to the nickname if there is one, and otherwise to the username. Right after that, a FriendInfo is built with the current user's imId, and its friendNo is set from name.getText(). It is then passed to FriendDB.fetchByEmpno. A friend's number is a username such as "U1002", not a display name like "李娜". So whenever a nickname is present, the lookup probably finds nothing. With no friend found, the conversation entry is probably never written when the call ends.

I could look the friend up by display name instead, but nicknames are not unique identifiers, and the friendNo field is keyed by the number. I'd rather set friendNo to username when it is non-null. When username is null, it keeps falling back to the shown text, so that path behaves as it does now. The comment above the lookup needs to say this rather than describe the old rule. Whether other call paths build the lookup the same way still needs a look.

The test should pin the whole path down. After Host.login it seeds a friend under the host account (imId 10001), with friendImid 10002, friendNo "U1002" and name "李娜", so the incoming call resolves by username. After hangUp and the screen finishing, it opens MessageListDB. It fetches the message from 10002 to 10001 with msgType 0 and asserts that its detail starts with the voice_off string. This needs imports for FriendDB, MessageListDB, FriendInfo and MessageInfo.